Library-change notifications go out on several separate event buses under different event classes. A listener on one bus never hears a post made on another. Library changes should be announced as one event on one shared bus, so every screen that watches the library refreshes reliably.

In MixedEventConsumer, the library-update case emits the new state through LibraryState.updates and then posts a LibraryUpdatedEvent on MessageBus.INSTANCE. Other parts of the app do this differently. The publications fragment listens on a separate RxBus for its own LibraryUpdatedEvent. MyLibraryViewModel observes a LibraryUpdateEvent on app.bus.EventBus, and book renewal posts MyLibraryEvents.Changed. Because there are different buses and different classes, a post in one place probably never reaches a subscriber in another. I want a single event type, MyLibraryCatalog.ChangeEvent, posted on app.bus.EventBus. I would rather not add bridges between the existing buses, because they would just duplicate events.

The ordering stays as it is: the state is emitted first and the bus post follows, so subscribers to either one see the same new state. All listeners must switch together, including the hub's ReloadConsumer cast and the MyLibraryViewModel subscription. The old imports need to be swept across the other files too. A test should post from this consumer and check that the hub, the publications and the my-library subscribers each refresh.